The custom views and dialogs used by the show screens still expose Java-style setter methods, such as setSentence, setListener and setContent. Kotlin callers have to use those method calls when they should be able to assign properties. Move this sentence screen to idiomatic property assignment for the sentence action bar and the editable comment dialog, with no change in behaviour, so it matches the other show screens being converted.

Right now the activity drives its widgets through method calls. The `sentence` property setter and the header setup both call `setSentence` on `binding.actionBarSentence`. The click handler goes in through `setListener` with an anonymous `SentenceActionBar.ClickListener`. The comment flow builds an `EditableDialog` and calls `setContent` and `setListener` on it. `SentenceActionBar` and `EditableDialog` are being reworked alongside this so that `sentence`, `listener` and `content` become Kotlin properties. This activity has to follow, or it stops compiling. The article and tweet screens change the same way: `article`, `listener` and `isLiked` become assignments, `Auth.isLogin` and `Auth.userId` become property reads, and the toast helpers now take the message first.

I am only replacing each call with a plain assignment of the same value. The anonymous listener objects now sit directly on the right-hand side instead of inside call parentheses. I still need to check that the new property setters do what the old methods did. In particular, assigning a null `sentence` must still be accepted and must refresh the action bar the same way. The dialog's content must be applied before `show()`. A test should pin down that the action bar reflects the sentence after load and after the setter runs. It should also check that confirming the comment dialog still calls `comment` with the entered text.